The club picker and several sibling screens call support-library and request-manager APIs through short, unclear names: they implement `bv`, override `a()`, call `as.a(item, 2)` and `getSpiceManager().a(...)`. These do not match the public names of the support library or the request manager, so the code is hard to read and probably does not build against the real libraries. The screens should use the libraries' proper public names so the project compiles cleanly and swipe-to-refresh, the refresh menu action and the screen title keep working.

Right now `SelectClubFragment` implements `bv` and `ScreenTitled`, registers itself as the refresh layout's listener, and overrides `a()` to call `refreshClubs()`. It places its refresh menu item with `as.a(refreshItem, 2)` and sends the `ConfigurationRequest` through `getSpiceManager().a(...)`. Against the published support library the refresh listener is `SwipeRefreshLayout.OnRefreshListener` and its callback is `onRefresh()`, so `@Override a()` either fails to compile or never gets called on a swipe. The same applies to the menu helper, whose public form is `MenuItemCompat.setShowAsAction`, and to the request manager, whose method is `execute`. The title method is `getTitleResId()`; I need to check that `ScreenTitled` declares `getTitleRes()`, which I think it probably does.

I'm going to use the real public API directly rather than add local wrappers or aliases that keep the short names. Wrappers would just hide the confusion one level further down. I'll keep the literal `2` passed to `setShowAsAction` so the item is placed the same way, and I'll update the class comment so it names `onRefresh()`.

This pattern repeats across the app. `AboutClubFragment`, `NotificationsFragment`, the standalone refresh listener classes, `FeedbackFragment`, the feedback and comment activities, and probably other files need the same renames: `supportInvalidateOptionsMenu`, `getSupportFragmentManager().beginTransaction()...commit()`, and `release()` on the refresh layout. Checks should confirm that the project builds, that a swipe on the club list calls `refreshClubs()` and shows the refreshing indicator, that the refresh menu item appears and triggers a reload, and that the screen title still resolves to `select_club_title`.